The bone sickle's tooltip mentions only its 3x3 area. It should also tell the player that the tool reaches a 3x3x3 cube, so the tooltip reflects what the tool actually affects. The tooltip test should check for this line too.

The tooltip test already renders the bone and iridium sickle tooltips. It asserts a highlighted "3x3" area line for the bone sickle and a "5x5" area line for the iridium one, and it checks that no raw translation key leaks through. I want a second assertion on the bone list for a line containing the same colour codes around "3x3x3", followed by " cube". The line has to contain the text exactly, section-sign colours included, the same way the existing area check does. The tooltip code and the lang entry that produce this line are in other files and still need a look.

I keep the existing area assertion, because the cube line probably sits beside the area line rather than replacing it. The assertNoRawKey check on the bone tooltip then also covers the new translation key. I make no new claim about the iridium sickle.